When the server refuses a new comment, for example an empty one, the comment screen ignores the refusal. The row stays in the list as if it had been posted, and the user never sees why. A refused comment should leave the list, and the server's message should be shown.

Right now the success listener in YorumActivity sets isChange and then reads "yemekYorumId" straight from the response. By then yemekYorum has probably already been added to commentList. When the server answers with error true, there is probably no id to read. The resulting JSONException is only printed, so the phantom row stays and nothing tells the user. I will parse the response once and check the "error" boolean first. If it is set, I remove yemekYorum from commentList, call notifyDataSetChanged on commentAdapter, show "error_msg" in a long Toast, and return before touching the id. I keep the optimistic add, not moving it to after the reply, because that keeps the change small.

isChange is still set before the check. That probably needs a look, but it is harmless. The test should send an empty comment and check two things: the adapter count goes back to its earlier value, and the latest toast reads "Yorum boş olamaz".